The geofence-removal handler no longer compiles against the renamed trigger and use-case APIs. The geofence trigger type now lives under Trigger, and the mobile-device-id use case is invoked through execute. The handler needs updating so that removing geofences on trigger deletion keeps working.

RemoveGeofenceVisitorImpl implements RemoveGeofenceVisitor, and its handleRequest takes a bare GeofenceTrigger. It reads the current device id through getMobileDeviceIdUseCase.getMobileDeviceId() and returns silently when that id differs from the request's mobileDeviceId, so geofences belonging to other devices are never removed. The shared types have moved: the geofence trigger is now Trigger.GeofenceTrigger, as the view model's import now shows, and the use case is called through execute(). I switch the class to implement RequestHandler3, change the parameter to Trigger.GeofenceTrigger, and call execute(). The other-device early return stays exactly as it is.

The Dagger factory still builds RemoveGeofencesVisitorImpl, with a stray plural s, and has to construct RemoveGeofenceVisitorImpl with the same three arguments. Other callers that pass triggers or bind RemoveGeofenceVisitor probably need a look. A test should pin down that a request carrying a different mobileDeviceId removes nothing, and that a matching id removes the geofence.